The comment rows do not match the current comment item layout, whose view ids are now camelCase, so the message area, main container and delete button cannot be bound. The "delete" option on a comment should also appear only when the signed-in user wrote that comment. The identity check should use the app's own signed-in user record instead of the basic user model type it uses now.

Today `CommentViewHolder` binds `messageLayout`, `mainLayout` and `deleteMoment` through `R.id.message_layout`, `R.id.main_layout` and `R.id.delete_moment`. The other view holders in the project are moving to camelCase ids such as `mainLayout` and `deleteMoment`, so the comment item layout is probably renamed the same way. I still need to check that its XML really defines `messageLayout`, `mainLayout` and `deleteMoment`, because ButterKnife fails at bind time when an id is missing. `origin`, `time` and `reply` keep their names. The delete check also reads the current user as `BasicUserModel` and compares its `getLeappId()` with the comment author's leappId. That is out of step with `MainFragmentItemHolder`, which reads the current user as `User`.

I switch the lookup to `currentUser(User.class).getUserId()` and drop the `BasicUserModel` import. This keeps one user type for the account across the app instead of leaving a second model in place only for this check. The author side stays `commentModel.getUserInfo().getLeappId()`. It is compared by `equals`, so the two values must use the same id form. I need to confirm that `getUserId()` returns the same identifier the server puts in a comment's leappId. If it does not, nobody would ever see delete.

A test should bind a comment written by the signed-in user and check that delete is visible. It should also check that delete stays hidden for another user's comment and when no one is signed in.